The job service and the components around it pass data through job extras and intent extras whose keys are string literals, typed again at every put and get. Examples are "extra_alog_parameter", "collection_time", "collection_boost_time" and the passive-location and out-of-service keys. A misspelled key on either side fails silently: the reader gets null, 0 or false and the job behaves wrongly. Each key should be defined once and shared by writers and readers. The exact key strings must stay unchanged so already-scheduled jobs and in-flight intents are still read correctly.

Today the extras contract is spread across the file as bare literals. `createExtras` puts "extra_alog_parameter", and `onStartJob` reads it back in two places: the enable-with-config branch and the general config load. The auto and boost schedulers write "collection_type", "collection_time", "collection_boost_time" and "collection_boost_count". Three places read "collection_time": `onStartJob` for its timing log, the cancel check that keeps a future auto job, and the pending-job scan that skips future auto logs. `checkNextAutoLogSchedule` and the boost branch in `onStartJob` test for "collection_boost_time". The passive-location scheduler stores eight "extra_location_*" values, and `onStartJob` rebuilds a `Location` from them. The out-of-service scheduler writes four "extra_out_of_service_*" keys that `onStartJob` reads back with defaults of 0 and -1.

The problem is that nothing links a writer to its reader except the same text typed twice. `PersistableBundle` getters never complain about a missing key. A typo in "collection_time" would make `getLong` return 0, which is never greater than `System.currentTimeMillis()`, so future auto jobs would be cancelled or treated as due. A typo in "collection_boost_time" would make `containsKey` false, so boost jobs would look like regular ones. Some of the same keys also cross into intents. "extra_alog_parameter" is read by the service-state manager, and the out-of-service keys are put on an intent by the out-of-service logger, so the duplication goes beyond this one class.

My plan is to replace every key literal with a named constant in `UtilConstants`, which already holds the action strings and the collection-type values. The names will be `EXTRA_DATA_ALOG_PARAMETER`, `COLLECTION_TIME`, `COLLECTION_TYPE`, `COLLECTION_BOOST_TIME`, `COLLECTION_BOOST_COUNT`, the `EXTRA_LOCATION_*` family, and the `EXTRA_OUT_OF_SERVICE_*` family. I considered private constants inside this class, but the intent keys are shared with other components, so a single shared home is better. Each constant's value must be exactly the old literal. Job extras can outlive the process, probably including across reboots if jobs are persisted. A changed value would leave existing jobs unreadable.

The naming is not fully regular. The key "extra_out_of_service_data_state" becomes `EXTRA_OUT_OF_SERVICE_STATE`, while the update and debug keys keep `_DATA_`. That is acceptable as long as the value string is unchanged, and I need to check the value carefully because of it. Behaviour otherwise stays the same: the defaults of 0 and -1 on the out-of-service reads, the double-to-float narrowing for the location fields, and the null guards on the parameter string.

Other files need the same treatment. The service-state manager reads "extra_enable_config", "extra_alog_parameter", "alarm_time" and "log_type". The library entry points put "log_type", "extra_enable_config" and "extra_alog_parameter". The config manager uses "extra_config_download_delay_time" and "operation_result". The out-of-service logger puts the four out-of-service keys. Any remaining bare key strings elsewhere in the project still need a search so that no writer is left on a literal while its reader uses a constant.

Tests should pin down two things. The first is that each new constant equals the historical literal, which protects existing jobs and intents. The second is a round trip for each contract: extras built by `createExtras` and the schedulers should yield the same config string, collection time, boost count and location fields in `onStartJob`. A boost job should still be recognised through `COLLECTION_BOOST_TIME`, and a job whose collection time lies in the future should still be kept by the cancel check.